The merged composable lambda that draws the browse, detail and player screens still refers to the UI state, view model, routes, colours and screen functions by short opaque names such as `u1_2`, `o0_2`, `f1_2` and `q8.c_2`. The classes it calls have been given descriptive names elsewhere, so this dispatcher no longer lines up with them and is very hard to read or review. It should refer to those types, fields and functions by their real names. Its comments should describe them the same way. Every branch must still behave exactly as it does now.

The class is one `f9.e_2` whose `j` switches on a branch number. Cases 6, 7, 9, 10, 11 and 13 each forward two captured values and a composer to a single screen function. They call `o0_2.f`, `o0_2.z`, `f1_2.e`, `f1_2.k`, `f1_2.b` and `o0_2.r`, with `v0.p_2.B(1)` or `B(55)`. Case 8 emits a clear-style button only when `m9.f_2.j0(uiState.f.a)` is false. Case 12 lays out an episode row from `episode.b` and `episode.c`. Case 14 routes on `((u1_2) ...).h`: equality with `q8.a_2.a`, then `instanceof q8.b_2`, then `q8.c_2`, else throw `g7.c_2`. Case 15 spins a compare-and-set on `viewModel.h`, copying the state through `u1_2.a` with a new `q8.c_2` and mask 524159. None of these names say what they are.

The surrounding code now uses real names. The view model exposes its flow as a `@JvmField internal val state` of type `r9.c0_2`. Its history entries are `WatchProgress` with `key` and `updatedAtMs`. Series detail is drawn by `PlaybackUiKt.showSeriesDetail`, which takes a `SeriesUiState`. This dispatcher must use the same vocabulary, both so it resolves against those classes and so a reader can follow routing and caching.

I will rename in place rather than add adapter methods that keep the old short names. An adapter layer would preserve exactly the confusion this is meant to remove, and it would double the surface that has to stay in sync. So `u1_2` becomes `MovieUiState` with fields `filter.query`, `route`, `myListIds`, `series` and `watchHistory`. `a2_2` becomes `LibraryViewModel`, and its `h` becomes `state`. The routes become `BrowseRoute.INSTANCE`, `DetailRoute.titleId` and `PlayerRoute.titleId/season/episode`. Titles become `CatalogTitle.id`. The screen functions split into `BrowseScreensKt` and `PlaybackUiKt`. Colours come from `AppColors.highlight` and `AppColors.subtitle`. The progress lookup uses `WatchProgressCompanion.buildKey` and `positionMs`. Three helper classes get new names: `g1_2` becomes `SeriesActionTask`, `c.c_2` becomes `ActionLambda`, and `q8.f_2` becomes `CallbackAction`. I will also rename `q8.y0_2`; its new name, `FilterResetAction`, is unclear for an episode click handler, but I keep the type it maps to.

The risky part is behaviour, and it has to be byte-for-byte the same. Every `W` group key and every `p(false)`/`p(true)` pairing must stay put. That includes the empty pair when `findTitleById` returns null, and the throw after balancing `W(1844616490)`. The `|` operators must stay, so that every `f`/`h` call runs on each pass. Case 15 must keep its positional copy arguments and mask 524159. Case 14's history search must keep reading `viewModel.state`, not the holder. It must keep rebuilding the key on every iteration and stop at the first match, with a position of 0 when nothing matches. The comments that explain these points need the new names, so they stay accurate.

Other pieces have to agree, and I should check them. `LibraryViewModel.state` must really be a public-to-Java field of type `c0_2`. `MovieUiState.copy` must be callable with this static signature. `BrowseRoute` must expose `INSTANCE`. `WatchProgressCompanion.buildKey` must exist under that name. The imports need `SortOption` and `NavSection` in place of `o8.d_2` and `q8.e_2`.

For tests, compilation catches most mismatches. Beyond that, I want a test showing that invoking branch 15 with a season and episode leaves the state's route as a `PlayerRoute` carrying that title id, season and episode. A test should also check that each route renders the right screen. Another should confirm that the player receives the saved `positionMs` for a matching history entry and 0 otherwise.